The bottom dialog for goods crashes when a product has only one title, because it always expects a second one for the taste label. It also shows the specifications section with a blank tag when the product has no weight. Products with partial data should open cleanly, showing only what exists.

Right now, in BottomDialogFragment, a non-empty `mGoods.getTitles()` is treated as having at least two entries. Index 0 goes to `tv_specifications` and index 1 goes to `tv_taste` with no check. A single-entry list therefore throws an index-out-of-bounds exception when the dialog builds its view. I'll keep index 0 as it is and guard index 1 with a size check, so `tv_taste` keeps whatever text the layout gives it. The comment that states the two-entry requirement needs rewording to match.

The weight list has a related problem. It always adds `mGoods.getWeight()`, even when that value is null or empty. The later `weight.size() != 0` check then always passes, and `ll_specifications` becomes visible with an empty tag. If I add the weight only when `TextUtils.isEmpty` is false, that existing check hides the section correctly, and the redundant null check can stay. I should confirm that `TextUtils` is imported in this file.

Tests should cover three cases: a one-title product opens without a crash, a null or empty weight leaves the specifications row hidden, and a two-title product with a weight still fills both labels and shows the tag.